The main screen and the leave-request code have grown misleading names and dead code. The drawer's companies-list flag is called "expanded" but is true when the list is collapsed, so every check reads backwards. The leave-request endpoint method claims to return a count but returns a list of approval steps. There is also an unused user service in the main activity, an unused constant array, repeated drawer lookups and a bare API level number. I want this tidied so the code says what it does, with no change to how the app behaves.

In the main activity, `companiesExpanded` starts as true, and its own doc comment says the animations set it to false once the list is expanded and back to true once it is collapsed. So the click handler's `if (companiesExpanded)` branch is the one that expands the list. `onDrawerClosed` folds the list away when the flag is false, and `onRestoreInstanceState` shows the list when it is false. All of this works, but each condition reads as the opposite of what it does. I will rename the field to `companiesCollapsed` everywhere it is read or assigned, and in the comment about the zero-duration collapse. The values and branches stay exactly as they are, so behaviour does not change.

Saved state is the awkward part. The bundle key is the string "companies_expanded", and the value stored under it is the collapsed flag, with a default of true when nothing was saved. I will leave the key string and the default unchanged. The stored value keeps its meaning, so a bundle written before the rename restores correctly. The key name is now a slight mismatch, but changing it would be churn this tidy-up does not need.

`onNavigationItemSelected` and `onBackPressed` each call `findViewById(R.id.drawer_layout)` and cast the result. The activity already has a `drawerLayout` reference, and the drawer listener setup works with it. So both places should use that reference. I still need to check that it is assigned before either method can run. Back press and menu clicks happen only after `onCreate`, so it probably is.

The `userService` field in the main activity is created from `ServiceProvider` with the session id and never used. I will remove the field, its assignment and the import, and keep `authService`. The Html check compares `Build.VERSION.SDK_INT` with a literal 24. I will use `Build.VERSION_CODES.N`, which is the same level, so the comment about the two-argument `fromHtml` still holds.

Outside the activity, `UserService.getApprovementStepsCount()` returns `Call<List<CodeItem>>` from the approverscount path. The name suggests a number, while callers get a list of steps. I will rename it to `getApprovalSteps()`, update its comment, and keep the path unchanged so the server contract is the same. `AddLeaveRequestActivity` is the caller I know of. I should search for any other callers before renaming, although callers of a renamed interface method fail at compile time rather than at run time, and that makes missed callers easy to find. That activity's `DateTarget` also holds a private `VALUES` array that nothing reads, so I will remove it and keep `FROM` and `TO`.

This is meant to be a pure refactor, so the tests should check that behaviour is unchanged. Tapping the company header when the flag is true should expand the list and set the flag to false. Tapping again should collapse the list and set the flag back to true. Closing the drawer with the list open should leave it collapsed the next time the drawer opens. Saving and restoring state with the list open should bring it back visible with the toggle rotated 180. Restoring a bundle with no entry should leave the list collapsed. Back press should close an open drawer and otherwise fall through to the default handler. Closing the drawer should still happen after every menu item, including logout. The leave-request screen should still load approval steps through the renamed call.